Opening a match's chat looks up the wrong group. It uses the user's own group rather than the matched one, so the matched group is treated as already known when it is not. When fetching the matched group fails, the result probably breaks the chat screen. The chat should load or fetch the other party's group and cope cleanly with a failed fetch.

In ChatroomActivity, once matchId is known (it falls back to mMatch.getMatchedGroupId(groupId)), the code still calls GreenDao.loadGroup(groupId). That loads our own group, which is nearly always stored locally. So retrieveGroup(mMatch, matchId) is rarely reached, and the "matched" group used afterwards is really our own. The fix is to look up by matchId, which is the id that retrieveGroup already receives.

While checking retrieveGroup, I see that convert in the getGroup listener returns null for any non-200 response. That drops the status code, and the code that consumes the result probably reads response.first, which would fail on null. I'd rather always return a Pair with the status code and a null Group when the status is not 200. That keeps the status and still means "no group". The handler still needs a check that it treats a null second as a failure. Tests should cover a matched group missing from the local store being fetched by its own id, and a non-200 reply causing no crash.